The helper that writes a layout node's properties during composition goes by several names across the screens. One file calls the key-hash step applyKeyHash, another apply, another sync, another b. The node-constructor reference is likewise spelled Companion, CONSTRUCTOR or i. Anyone reading the node-emitting blocks in the screen and lambda classes has to work out each time that these are the same operations. I want one consistent, readable name for each of these helpers everywhere they are used, with no change to how nodes are created or updated, so the repeated node blocks read the same in every file.

In ScreenFactory, each of the two node blocks follows the same sequence. It reads the composite key hash and the current composition-local map, and materializes the modifier. It touches ComposeNode.Companion, then opens a reusable node, calling createNode with nodeFactory when inserting and useNode otherwise. It then writes four values through ComposeUpdater.set under THIRD, SECOND, FOURTH and FIRST lock ids, with ComposeUpdater.applyKeyHash between the key hash and the modifier. The comments around these blocks describe the pairing of the replace group and the node with the closing end calls.

The problem is naming, not behaviour. Other files use the same helpers under other names: ComposeUpdater.c and b in ReviewSections, ComposeUpdater.apply in TaskScreenContent, and ComposeUpdater.sync in SceneScreenLambda. The constructor holder is ComposeNode.Companion here, ComposeNode.CONSTRUCTOR or ComposeNode.i elsewhere. I am settling every call site on Updater.set for the property writes, Updater.commit for the step after the key hash, and LayoutNodes.constructor for the constructor reference. A rename at the call sites is the right scope. Adding thin aliases beside the old names would keep both spellings alive and leave the confusion in place.

What I have to be careful about is that the renamed calls really are the same operations. In every file the step sits in the same place, after the FOURTH_LOCK_ID write and before the FIRST_LOCK_ID write. That strongly suggests applyKeyHash, apply, sync and b are one helper, but I still need to check their bodies before collapsing them into commit. I keep the call order untouched, since the SceneScreenLambda comment relies on the modifier being applied after the other three values. In ScreenFactory, createNode still takes the local nodeFactory. Only the getClass touch on the constructor holder changes there, so node creation itself is untouched in this file. The replace-group and node pairing stays exactly as it is.

Other files change as well, and the rest of the project needs a search for any remaining ComposeUpdater or ComposeNode references. The nested-node path in ReviewSections writes the key hash through StateUtils.t. There the StateUtils.t call itself stays as it is, and only its comment needs updating, because it names the helpers. Comments that mention the old names, such as the one in TaskScreenContent, should be updated so they don't point at names that no longer exist.

Since nothing should behave differently, a test should pin the outcome of the node blocks, not the names. For both ScreenFactory content lambdas, the emitted layout node should carry the measure policy, composition-local map, key hash and modifier in that order. It should also reuse the existing node on recomposition rather than creating a new one. A compile of the whole module confirms no stale references remain.